In the profile tests, the sign-in tests each repeat the same four setup lines. Each one starts the app, signs up "alice" with password "pw" and "Computer Science", starts afresh, and opens the sign-in dialog. The duplication makes them noisy and easy to drift apart. That setup should be written once. Separately, the first test's name no longer describes what it checks and should be renamed to match.

Today `signInTakesNameAndPasswordInAnyLetterCase` and `signInWarnsOfEmptyFieldsAndOfAWrongPassword` both begin the same way. They call `start()`, then `signUp(main, "alice", "pw", "Computer Science")`, then `Flow.freshApp()`, and finally reassign `main = openSignIn()`. Only the steps after the dialog is open differ between them. I'll pull that prelude into a private static helper in the test class. It signs up alice, calls `Flow.freshApp()`, and returns the `MainActivity` from `openSignIn()`, so each test becomes a single line that names its precondition. I'm keeping it as a plain helper rather than moving it into the setup method, because the sign-up test itself must not start with an existing account. Shared setup would break that test.

I'm also renaming `signUpStoresTheProfileAndContinueOpensSemesters`. The new name says that sign-up continues to semesters and that typing the password later signs in. The test body probably already goes on to check the sign-in behaviour, so the old name undersold it; I should confirm that against the rest of its body. The assertions themselves stay exactly as they are. The point is readability, and the tests should pin down the same behaviour as before: case-insensitive credentials, and the "Provide Username and Password" warning on empty fields.